The settings screen still calls the unclear single-letter analytics entry points, reaches the image cache through an ApiClient accessor the rest of the app is moving away from, and sets the old logout flag on AppConfig. Other screens are being moved to the Volley-based request layer and the named analytics agent. The settings screen should match them so it builds and behaves like the rest of the app.

Today SettingActivity clears the image cache through ApiClient.getInstance().getCache(), sets AppConfig.isLogout before starting MainActivity on logout, and reports page views through com.c.a.b.a and com.c.a.b.b. Those overloads are hard to read: a(String) marks page start, b(Context) resume, b(String) page end and a(Context) pause. Other activities now import com.analytics.agent.AnalyticsAgent and Volley's Response types, so I am moving this screen to the same APIs rather than keeping a wrapper around the old names. I will use the explicit onPageStart, onResume, onPageEnd and onPause calls, keeping the same getString(R.string.nav_menu_setting) tag in both onResume and onPause as the comment requires.

For the cache I will go through ApiClient.getQueue().getCache(). It should clear only the image cache, as the comment says. I still need to check that the queue's cache really is the image cache. On logout I will set AppConfig.agreementShown. That name does not obviously mean logout, so MainActivity needs a look to confirm it treats this flag as the logout signal. The flag must still be set before startActivity. A test should check that the logout tap sets the flag before MainActivity handles it, that the clear action empties only the image cache, and that the page start and end tags match.